Callers expect to take an existing settings object and get a copy where only a few fields change, passing new values plus a bitmask that says which ones to keep. Today the settings class has no such entry point, so these callers cannot build the adjusted settings. Changes to the node check interval, the package list and the MTU matter most and must come through correctly.

Right now AppSettings can only be built through its full constructor, which takes every field from secureNodesOnly through connectionMode. The callers use a different form: the original object, 21 positional values and an int mask. A set bit means "keep the current field" and a clear bit means "use the value I passed". I'll add a static method with exactly that signature that calls the constructor with the fields of s. The values line up with mask bits 0–3, 5–7 and 10–23, so bits 4, 8 and 9 have no value. I only know which field three of the slots belong to: v5 is nodeCheckInterval (bit 6), v11 is packages (bit 14) and v12 is mtu (bit 15). For these three I check the bit and choose either s's field or the passed value. v11 arrives as an Object and has to be cast to Set<String>. Every other field is copied from s whatever the mask says, which I'll write in the doc comment.

The slot-to-field mapping for the remaining values is unclear to me. Any caller that relies on changing those fields still needs checking. A test should cover each of the three bits both set and clear. It should confirm that a set bit keeps the source value, a clear bit takes the passed one, and the untouched fields, such as connectionMode and selectedHost, still match the source.